In the history screen's date/time popup, pressing the confirm button triggers a data reload even when the button does not read OK. This happens on intermediate steps, for example, while the popup stays open. The user sees a loading indicator and a search fires while still picking a time. Also, when focusing the start or end time field, the wheel picker sometimes opens showing the previously edited value rather than the one for the focused field. Searches should only run on a real OK, and the picker should open on the right date.

In the click handler for the popup's confirm button, the code reads the button label and compares it to the OK string resource. Only a match dismisses the window and calls closeTimePicker. But showLoading and the handlerDelay removeMessages/sendEmptyMessageDelayed(Flag_Search, 1000) calls sit after that if block, so they run on every tap. The existing comment even says the search is scheduled either way. So a tap that only advances the popup still puts up a loading dialog and queues a search, and the popup remains open underneath. I'll move those calls inside the OK branch and fix the comment. The remove-then-send debounce stays as it is, so repeated OK taps still collapse into one search 1 s after the last tap.

The second issue is ordering in the two onFocusChange listeners. Each calls showTimePicker first and only afterward assigns tempDate from startDate or endDate. The comment says tempDate seeds the wheel picker. If showTimePicker reads tempDate when it builds the wheels, which is probably the case, it sees whatever the last field left behind. Switching from start to end would then open on the start value. The fix is to assign tempDate before showTimePicker in both listeners. I'm not moving the tag assignment, because the comment says operation() reads it when writing, not at open time. Still, showTimePicker needs a look to confirm it reads nothing else that is set later.

To test this, tapping the button when its label isn't OK should show no loading dialog and queue no Flag_Search message. A single OK should produce exactly one search after the delay. Focusing the end field after editing the start field should open the picker on endDate, and the reverse should open on startDate.